In December, the matches-by-date screen does not see matches in early January as upcoming, because January is a lower month number. It may then act as if no upcoming match day exists around New Year. View-creation breadcrumb logging should also use one shared call.

The upcoming-day check compares only month numbers. The branch for a later month needs `month > todayMonth`, and it excludes the January/December pair so that a December match seen in January counts as past. The opposite wrap is missing. When `todayMonth` is 12 and the match month is 1, `month > todayMonth` is false, so `hasUpcomingDay` is never set and the loop goes on past a real upcoming day. I considered comparing full dates with the year, which would be the cleaner long-term fix. For now I am keeping the month-only style and adding the December-to-January case to the same condition. That keeps the existing January-to-December exclusion as it is.

This still only handles adjacent months across the year boundary. A February match seen in December stays unrecognised, which is probably fine if the list covers a short window, but I want to check that. In `onCreateView`, the old `onFragmentViewCreated` call becomes the shared `AppUtils.logViewCreated` breadcrumb, in line with the other fragments. Tests should pin three cases: today in December with a January match gives true, today in January with a December match stays false, and an ordinary later month still gives true.